The PrefsHelper instance in XQFragment is held in a field named contextHelper, which says nothing about what it is. Other classes use similarly misleading names for the same helper. The field name should show that it holds the preferences helper, so readers understand its purpose without looking up its type.

XQFragment keeps the result of PrefsHelper.getInstance(getActivity()) in a field called contextHelper. The field is set in onCreateView, after the arguments are read and before the MessageHandler is created. The name hints at some kind of Context wrapper, but the object is the shared preferences helper. Other classes have the same confusion: DsanFangActivity calls its copy loadingHelper, and an adapter calls its AppUtils instance fileManager. I am renaming the field here to prefs, the same name I am using in DsanFangActivity. A shared short name makes the helper easy to spot across classes.

This is a pure rename. Behaviour does not change, and neither does the point where the field is assigned. Every other use of contextHelper in this fragment has to be updated too. That probably includes handler callbacks and click handling, so I need to search the whole file, not only the declaration and the assignment. The compiler will catch any reference I miss. No new test is needed beyond confirming that the fragment still builds and reads its preferences as before.